The scoreboard code no longer fits together. The loader produces one kind of layout object, but the board renderer and the scoreboard handler expect a different type, with accessor names such as lines, footer and tags that don't match the config keys. The scoreboard files are also located through a globals constant that is being retired. I want the loader, handler and board to share one layout type whose accessors match the yml keys (top-lines, each-team, bottom-lines), and the files read from the current data folder. Loading, override matching and written files should behave as they do today.

Today this class reads one yml per ScoreboardType. The file name is the enum name in lower case with underscores turned into dashes, looked up in BedwarsGlobals.SCOREBOARDS_FOLDER. From each file it parses a "default" section and an ordered "overriding-boards" section into ScoreboardLayout objects through parseLayout. getLayout returns null for a disabled type. Otherwise it returns the first override whose condition matches the arena, and falls back to the default. createDefaultLayouts builds the built-in ingame and lobby boards plus an example override keyed by "[teams=100]". writeLayout writes title, top-lines, each-team and bottom-lines, and skips empty line lists.

The problem is a type mismatch with the consumers. ScoreboardBoard takes a ScoreboardConfig and calls getLines, getFooter and getTags. BedwarsScoreboardHandler.display0 stores the looked-up layout in a ScoreboardConfig variable. None of these line up with what parseLayout builds. The board is moving to ArenaConfig with getTopLines, getEachTeamLine and getBottomLines, so the value this class produces has to be an ArenaConfig too. Otherwise the layout cannot flow from loader to handler to board.

I could keep ScoreboardLayout here and convert at the boundary. That would mean two types describing the same four fields plus a condition, and a copy step on every display. I'd rather use ArenaConfig throughout: in parseLayout's return type and constructor call, in getLayout, getDefaultLayout, getOverridingLayouts, the TypeLayouts holder, and createDefaultLayouts. The constructor keeps the same argument order (title, top lines, each-team line, bottom lines, condition string, parsed arena condition), and matches and getCondition are still used. writeLayout has to call getEachTeamLine instead of getEachTeam, while still writing the "each-team" key so existing files round-trip. The folder lookup moves to DataFiles.scoreboardsFolder, which probably points at the same directory; I should confirm that so existing files are still found. The warning text in createDefaultLayouts names the type, so I'll update it to say ArenaConfig.

Behaviour must not drift. The two NullPointerException guards in getDefaultLayout and getOverridingLayouts stay as they are. So does the rule that a layout that fails to parse only drops that override, or leaves the type with the defaults. So does the first-match order. An each-team value may be null for the lobby board. The board only adds per-team lines when getEachTeamLine is non-null, so parseLayout must keep passing null through rather than an empty string. The example override uses "" for its each-team line, and the board will treat that as present. That was already true before, because that value is set in createDefaultLayouts, not in the board.

Elsewhere, the handler probably still calls ScoreboardLayouts.getLayout, and I need to check that this resolves to the ArenaConfig-returning method. The board and NumberUtil are switching from ConfigValue to Config2 at the same time. The remaining ScoreboardLayout references across the project need a search, and so do any uses of the old ScoreboardConfig accessors.

Tests should pin down four things. First, a layout written by writeLayout and parsed back by parseLayout comes back with the same title, top lines, each-team line, bottom lines and condition, with empty lists omitted from the file. Second, getLayout returns null when a type is disabled, returns the first matching override in key order, and otherwise returns the default. Third, a type like A_B reads "a-b.yml" from the new folder. Fourth, ScoreboardBoard.getLines emits the top lines, then one each-team line per shown team, then the bottom lines, and no team lines when the each-team line is null.